The recompose lambdas in this package, including MapMarkerContentLambda, compute their changed-flags argument through BitMixer.mixBits. That is not the Compose runtime's own helper. They should use the runtime's standard flag-update routine, so that the flags passed to composables like MarkerContent follow Compose's real semantics.

Right now MapMarkerContentLambda.invoke casts the first argument to Composer and null-checks the incoming Integer with getClass. It then calls MapMarkerKt.MarkerContent with the stored fields and BitMixer.mixBits(1). The comment above the call says the flags are always mixBits(1). BitMixer is a helper whose purpose is unclear. What these call sites really need is Compose's changed-flag adjustment, which androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags provides. So I will import that class and swap the call. I will also update the comment so it names the real function and does not leave a stale reference.

The same pattern shows up in many sibling lambdas, for example StringPairContent, ThemeProviderFunction and RowContentLambda. Some pass a constant like 1 or 49, and others pass stored flags OR'd with 1. All of them need the same change, and the comments that mention mixBits need updating too. Once nothing uses BitMixer, I still need to check whether it can go. A test should confirm that MarkerContent receives updateChangedFlags(1) no matter what Integer comes in.